ConversationContainerFragment no longer compiles against the current shared helpers. It imports showSnackbar and setSafeClickHandler from packages that no longer provide them. It clears its LiveData through a call named p. It calls isNetworkConnected() on the base activity as a function. The fragment needs to build again, and its behaviour must stay exactly as it is now.

The fragment still points at older helper locations and call forms. It imports showSnackbar from helpers and setSafeClickHandler from safeclick. In onDestroy it resets viewModel.data and viewModel.dataUpdate with p(null). In setUpObservers it observes tempActivity.isNetworkConnected() as a method call. The shared code it depends on has moved to a different shape. The snackbar helper probably now lives in app.binding. The safe-click extension is in app.common, next to SafeClickListener2. isNetworkConnected on LWBaseActivity is read as a property. The sibling fragments are being moved to the extension form in the same way, so ConvoTabViewPagerFragment and others now call view.setSafeClickHandler(this). I plan to align this file with those helpers rather than add a compatibility shim. A shim would keep two ways of doing the same thing alive.

Each edit is a like-for-like swap. setValue(null) does what p(null) did, provided p was a main-thread setter. I should check that, because if p posted the value instead, the timing inside onDestroy changes. The onDestroy comment says -1 means no tab is chosen yet, and the pagerCurrentSelected = -1 reset stays as it is. The network observer still sets sharing to false when the connection drops. Call sites of showSnackbar and setSafeClickHandler in the rest of the file still need a look for the new receiver form. A compile check plus a quick test is enough: onDestroy should leave both LiveData values null, and going offline should clear sharing.